In AppHelper, the field behind setHasBillboards and getHasBillboards is named as the opposite of what it holds: it stores whether billboards exist, but its name says there are none. That inversion invites logic mistakes for anyone reading or touching the class. The field's name should match its meaning, and public behaviour should not change.

Today `hasNoBillboards` is set straight from the argument of `setHasBillboards` and returned unchanged by `getHasBillboards`, so it really carries "has billboards". The constructor sets it to false. Only the name is wrong. I rename the private field to `hasBillboards` in the declaration, the constructor, the setter and the getter. I keep the public method names and the default of false. Flipping the value instead would also make name and meaning agree, but it would mean negating in both accessors for no gain. Since the field is private, callers keep using the accessors, so nothing outside this class should need to change. I'll still search the project for the old name in case something reaches it by reflection or serialization.

While here, I return the `gson.fromJson` result directly in the featured-items reader instead of holding it in a temporary `items` list. The behaviour stays the same, and the catch on `JsonSyntaxException` stays as it is. A test only needs to check that the getter returns false by default and returns whatever the setter stored.